The query-window code in SensorFetchTask.buildQuery uses opaque local names such as `query` and `l1`. These make the start-time logic hard to follow and review. Readable names are wanted so the intent is obvious, with no change in behaviour.

buildQuery reads a stored timestamp from PreferenceStore under getStorageKey(), defaulting to -1, into a variable named `query`. If it is negative, the start is currentTime minus TIME_DEFAULT_INTERVAL (the comment calls this the first-query, last-7-days case). Otherwise it computes `l1` as currentTime minus TIME_MAX_INTERVAL and clamps the stored value up to it. Then the result is shifted back by TIME_DELAY_BEFORE_QUERY. `query` is really a stored time and `l1` is the earliest allowed start, so I rename them to `storedTime` and `earliestStart`.

This is a pure rename. I keep the comparisons, the -1 default and the clamp exactly as they are rather than folding them into something like Math.max, so behaviour can't shift at the boundaries. The same cleanup of vague parameter names is happening elsewhere, for example in MineFragment's setGuideVisibility. Existing tests, if any, should still pass. A useful test pins three cases: a missing key, a stale stored time that gets clamped, and a recent stored time that is used as-is.